Each screen reaches its views through `viewModel.bind`, but that field has no knowledge of which layout binding it holds. So every access has to cast it first, as in `((ActivityWebviewBinding) viewModel.bind).webView`. The web view screen, invoice detail and history, pay success, order pay and wallet screens are full of these casts. They make the code noisy and hard to read. A wrong cast only shows up as a crash at runtime, never at compile time. I want `viewModel.bind` to already have the right binding type for each screen, so activities can use `viewModel.bind.webView` and similar directly. Behaviour must not change.

Right now `CommonWebView` extends `BaseActivity<PlainViewModel>`. Every time it touches a view it casts `viewModel.bind` to `ActivityWebviewBinding`. That covers the title bar's `leftBtn` click listener, `loadUrl` or `loadDataWithBaseURL` depending on whether the url starts with "http", the back-key handling with `canGoBack`/`goBack`/`clearCache`/`clearHistory`, and the long run of `getSettings()` calls in `initWebSettings`. The other activities follow the same pattern with their own binding classes: `InvoiceDetailBinding`, `PaySuccessBinding`, `ActivityInvoiceHistoryBinding`, `MyWalletOneBinding` and `OrderPayBinding`. The casts exist only because the `bind` field is typed as some general binding type, probably on the view model base class. The compiler therefore cannot see which generated class it really is.

The cure is to carry the concrete binding type in the type system, so `bind` is declared with the screen's binding class. The activities reach the binding only through `viewModel.bind`. So the natural place for the type is the view model: a type parameter on the base view model for the binding, with each concrete view model fixing it. `BaseActivity<PlainViewModel>` stays as it is. That means `PlainViewModel` itself has to resolve its binding type to `ActivityWebviewBinding` for `viewModel.bind.webView` to compile. The same holds for `InvoiceDetailViewModel`, `PaySuccessVModel`, `InvoiceHistoryViewModel`, `UserInfoVModel` and `PayOrderVModel` with their bindings.

I considered two lighter options: caching the cast in a local variable per method, or adding a typed getter in each activity. Either one removes some noise, but both keep an unchecked cast somewhere. Both also have to be repeated on every screen. Putting the type on the view model moves the check to compile time once, and every access site benefits.

There is one edge case I need to check. A view model whose name sounds generic, like `PlainViewModel`, or one shared like `UserInfoVModel`, may be used by more than one activity with different layouts. If so, binding it to a single concrete type breaks the other users. Those view models would need to stay generic and be parameterized at the activity declaration. I still need to look at every subclass of `BaseActivity` for that. I also need to confirm where `bind` gets assigned in the base classes, so the generic assignment compiles, probably with one cast kept in the base where the layout is inflated. Behaviour itself stays the same. The `webView != null` guard, the url branching and all the settings calls keep their exact order and arguments. Only the access expression changes. The `databinding` imports in each activity go away because nothing references those classes any more.

Beyond this file, the base activity, the base view model and each concrete view model need their signatures updated. Any other activity or fragment that still casts `viewModel.bind` should be cleaned up the same way. A leftover cast would still compile, but it would hide a mismatch the new typing is meant to catch.

This is mostly a compile-time guarantee, so the main check is that the project builds with no casts left. On top of that, I would launch each affected screen and confirm its layout inflates into the expected binding. For example, the web view should load both an http url and an inline HTML string, the back key should navigate history before finishing, and invoice detail should toggle the list visibility. That pins down that no screen is paired with a view model whose binding type disagrees with its layout.